The application class doesn't line up with the OkHttp 3 and EventBus libraries the rest of the app uses. It refers to short, unclear type and method names such as `u`, `aa`, `ac`, `x.a_2` and `b.a.a.c_2`. New networking code needs to take a standard `OkHttpClient.Builder` and call the shared HTTP client, including the level config fetch and its test. For that, the app has to build cleanly, and the shared client has to be a normal OkHttp client. Its behaviour should stay as it is today: the same timeouts, the 10 MB on-disk cache, 30-minute caching, and the request interceptor.

Today `MyApplication` declares a timing interceptor typed as `u`, with a method `a(u.a_2)` that reads the request via `chain.a()` and proceeds via `chain.a(request)`. `onCreate` registers the application through `b.a.a.c_2.a().a(this)`. `buildHttpClient` returns `okhttp3.x`, starts from `new x.a_2()`, and creates the cache as `okhttp3.c_2`. It then calls `b(10000L, …)`, `a(5000L, …)`, `a(new RequestInterceptor(…))`, `a(cache)` and `a()`. The new cache-rule helper's `from` takes an `OkHttpClient.Builder`, and `LevelConfig.update` calls `buildHttpClient().newCall(...)`. So this class must speak the public OkHttp 3 API, or the new code can't connect to it.

I'm switching every reference to the library's public names rather than adding adapter or alias types. The surrounding code (`RequestInterceptor`, the cache helper, `LevelConfig`, the test) is all written against `Interceptor`, `Request`, `Response`, `OkHttpClient` and `Cache`. Two vocabularies in one codebase would only hide mistakes. Each call keeps its role:
- `b(10000L, MILLISECONDS)` becomes `readTimeout`.
- the 5000 ms call becomes `connectTimeout`.
- the interceptor call becomes `addInterceptor`.
- the cache call becomes `cache`.
- the final `a()` becomes `build()`.

The cache stays at 10485760 bytes in the ".cache" directory under the app cache dir, with the 30-minute `cacheTime`. The registration becomes `EventBus.getDefault().register(this)`. That matches the test's teardown, which unregisters `MyApplication.instance`.

Edge cases: the timing interceptor is still deliberately not attached, and its `t0`/`t1` values stay unused. I'm only retyping it, not wiring it in. The order of interceptors matters. The cache helper adds its offline interceptor inside `apply()`, before `RequestInterceptor` is added, and I keep it that way. EventBus may reject registering an object with no event-handler methods, so I still need to check that `MyApplication` has one for `LevelUpdateEvent` or similar.

For tests, the cache helper test should pin down the contract that matters most: with a zero cache time, a response fetched online is still returned from the cache once the server is stopped and the network checker reports offline, and that cached response has no network response. Beyond that, the app needs to compile and start with the client built from `buildHttpClient`.